The web schedule screen does not build. Its menu and close buttons hand their click listeners the activity and the action kind in the wrong order, and the navigation listener only accepts a ClickTarget. The activity is probably not one. The buttons need wiring that compiles and dispatches correctly.

NavigationClickListener stores a kind and a target. Its onClick switches on the kind and casts the target to whatever that case expects. For case 0 it casts to WebScheduleActivity and calls goForward on the binding's webView. The Javadoc already warns that its argument order is (target, kind), the reverse of MultiActionClickListener. WebScheduleActivity still calls it as (0, this), copying the MultiActionClickListener order. It also passes itself where a ClickTarget is required, which probably does not type-check. I'll fix the call order in the activity for both the menu and the close buttons. DialogActionClickListener probably needs its signature checked the same way.

I could make WebScheduleActivity implement ClickTarget. But every case casts to a concrete type anyway, and the PagedAdapter and PagedListFragment imports suggest other cases cast to unrelated classes. So the ClickTarget type adds nothing, and I'll widen the field and constructor parameter to Object and drop the import. The trade-off is that a wrong target now fails with a cast error at click time, not at compile time. Other callers of this constructor still need a look. A test should show that a listener built with the activity and kind 0 drives the web view forward when clicked.